The query-parameter builder in HttpRequest uses cryptic local names, `q` for the existing query string and `amp` for the separator. `amp` is misleading because it often holds "?" rather than "&". The names should describe what they hold so the URL-assembly code is easier to read and review. Behavior must stay exactly the same.

When a query parameter is added, the code parses `url` into a `URL` and takes its existing query, falling back to an empty string. It picks "?" when that query is empty and "&" otherwise, and URL-encodes the value. It then rebuilds the string from the part up to the host, the port if one is set, `url.file`, the separator, and `key=encoded`. The locals `q` and `amp` get in the way of reading this, and `amp` is wrong half the time because it holds the question mark. I'll rename them to `query` and `separator`. That is purely local, so no callers or other code need to change.

A larger rewrite of the URL assembly isn't the goal here; I'm keeping the logic identical. The inner `url` shadowing the outer property stays as it is. I'll go through the matching cleanup in DefaultHttpClient alongside it, where the redundant casts on `request.body` are dropped and smart casts cover them. A test should still pin down three cases: a URL with no query gets "?", one with an existing query gets "&", and a URL with an explicit port keeps that port.